In SubsystemModel, the code that looks up the opposite controller's unit condition uses misleading local names. The peer controller is called "right", but it is simply whichever controller is not the current one, so it may be either. The error-state value is called "whichError", but it actually holds a controller condition. Please rename these locals so they say what they are. Behaviour must not change at all.

Two methods compute the peer controller as (n + 1) % 2 and fetch its UnitCondition through getArrayAllInfo().getUnitConditionEXT. One is the method taking myControllerNo. The other is isReconst, taking controllerNo. Both call the result rightControllerNo, and isReconst also uses rightUc. That implies a fixed left/right layout, but with two controllers the expression just picks the other one: 0 gives 1 and 1 gives 0. isReconst also stores getControllerCondition() in whichError and compares it against 192, which reads as if it were an error index rather than a condition code. I'll rename these to otherControllerNo, otherUc and controllerCondition. These names match the existing "反対側" comments and the getter being called.

This is a rename of locals only. I'm leaving the arithmetic, the null check, the logging calls and the 192 comparison alone. That includes the comment saying isDetach also accepts 224, since that method's logic isn't part of this request. Nothing outside these method bodies can reference locals, so no other files need touching. Since behaviour is unchanged, a test only needs to confirm that isReconst still returns true when the other controller reports condition 192, false otherwise, and false when the other controller's condition is null, for both controller numbers 0 and 1.